The image-select callback still logs through the opaque `jc.a_2.a` calls and shows toasts with `ToastUtil.showToast`. The rest of the app is moving to the shared `logging.AppLogger` and `ToastUtil.show`. This file should match, so logging and toasts stay consistent and the code stays readable.

Today `ImageSelectCallback` copies the picked image. On success it logs the path with `jc.a_2.a.a`, stores the path in `item.pItem?.storageDate`, calls `updatePlanItem`, and shows "图片上传成功" via `ToastUtil.showToast`. Both error branches go through `jc.a_2.a.c`, and `onCancel` toasts via `showToast`. The names in `jc.a_2.a` are unclear. Other fragments and view models are standardising on `logging.AppLogger` and `util.ToastUtil.show`. PlanList12ViewModel already maps `jc.a_2.a.d` calls to `AppLogger.d`, but this file calls `a` and `c`, so I map them here: `a` becomes `AppLogger.d` and `c` becomes `AppLogger.e`.

It is simpler to use the shared helpers directly than to keep a second wrapper around. I add the `logging.AppLogger` import, and I still need to confirm that `AppLogger.e` accepts a throwable and that `ToastUtil.show` accepts the fragment. Behaviour should stay the same: the storageDate update, the dialog dismissal and the toast texts are unchanged. A test should check that the stored path and the messages stay the same on success and on cancel.